When a dynamic with a photo is published, tapping send while the photo is still uploading should ask the user to wait. Today an empty uploaded-URL value is not caught, so the post can go out without its image. The uploaded URLs also fail to reach the selected items.

In SendDynamicActivity, the send handler reads SessionCache.channel when selectList is not empty. It only refuses with the "正在上传图片中，请等候一下" toast when that value is null. An empty string passes the check, so the activity goes on to publish without any image URLs. I am changing the guard to isNullOrEmpty(), which treats null and empty the same. I prefer this to checking the per-item loaded state, because the comment ties readiness to this joined string.

The callback that receives uploaded URLs is currently named showTags. It probably no longer matches what the view interface and PaymentPresenter call. I am renaming it to showImages, and the interface and presenter need to be checked so they call it by that name. The test should pick a photo, tap send during the upload and see the wait toast. It should then tap again until the post lands and shows in the circle's new tab. It should also pin down that blank words are refused.